The sync response model drops the end-to-end encryption fields the server sends: device list changes and one-time key counts. Without them, the new crypto layer cannot tell when other users' devices changed or when it must upload more one-time keys. Encrypted messaging depends on both.

Today `SyncResponse` parses `rooms`, `account_data` and `to_device`, all nullable with null defaults. Moshi ignores JSON fields the model does not declare. That means `device_lists` and `device_one_time_keys_count` in a sync reply are thrown away. The crypto machine, built on an `OlmMachine` and imported alongside `SyncResponse`, probably needs both. It needs the changed and left users to mark device lists as outdated. It needs the per-algorithm key counts to decide whether to top up one-time keys.

I am adding the two fields in the same style: nullable, defaulting to null. Servers often omit them, and an absent block must not fail parsing. `device_lists` gets a small class holding the `changed` and `left` string lists. `device_one_time_keys_count` becomes a map of String to Int. The crypto code that feeds these into the machine still needs a look. A parsing test should cover three cases: the fields present, the fields missing, and an empty `changed` list.